The visit response mappers rely on helpers with unclear names, such as a one-letter class `u` and `f_2.A1`. Readers cannot tell what these calls do without chasing them down. The same helpers appear across the network layer: response mappers, action classes and the HTTP interceptors. I want these mappers to use the standard Kotlin runtime and collection functions that the rest of the codebase can recognise. The behaviour must not change: null checks on the receiver, null-preserving media file conversion, and the same fields copied into `VisitEntity` and `Visit`.

Right now `asDatabase` and `asDomain` each start with `u.s(visitResponse, "<this>")`, which is plainly a parameter null check. `asDatabase` turns the patient media files into a `MediaFileEntity[]` and then calls `f_2.A1` on that array to get a list. It only does this when both the source list and the converted array are non-null, so the field stays null otherwise. The `VisitEntity` constructor call also passes two trailing arguments, `192` and `null`. They look like a default-argument mask and marker, but status and visit type are already passed as explicit nulls. It is unclear what they add beyond making the call harder to read.

I'll swap the null check for `Intrinsics.checkNotNullParameter` with the same `"<this>"` name, so a null receiver still fails the same way. I'll swap `f_2.A1` for `ArraysKt.toMutableList`. The field is typed as a list of entities that callers may go on to change, so I choose the mutable conversion over `toList`, even though the profile mapper uses `toList` for its sub-users. I'll also call the plain thirteen-argument `VisitEntity` constructor and drop the mask and marker. Before I do that, I still need to check that `VisitEntity` has a public constructor with exactly those thirteen parameters in this order. `asDomain` only gets the import and null-check swap. Its argument list stays exactly as it is.

Other files need the same treatment in the same pass so the old helper imports can go. `DoctorListAction` moves to `Intrinsics.areEqual` and `DefaultConstructorMarker`, the profile mapper moves to `ArraysKt.toList`, and the two interceptors move to the real OkHttp and Okio types. If I leave one behind, `app.util.u` or `c6.f_2` stays a live dependency. Other callers of those helpers probably exist elsewhere, so they still need a look.

Tests should check four things about `asDatabase`. A response with null media files must give a null media list, not an empty one. A response with files must give a list with the same length and order. Status and visit type must be null on the entity. A null receiver must throw, naming `<this>`. For `asDomain`, a test should confirm that every field, including status, visit type and the original media file list, passes through unchanged.